The verification-code countdown in the phone binding and phone changing screens tracks its state in a flag called `runningThree`. The name says nothing about what the flag means, and it invites readers to guess at a "three" that does not exist. Please rename it in both screens so the purpose is plain. Behaviour must not change.

In BindPhoneActivity, `runningThree` is set to true in the CountDownTimer's onTick and set to false in onFinish. The code-button click handler checks it so that a tap during the countdown neither calls `createSysAuthCode()` again nor restarts `downTimer`. The comment above the check already explains this, but it has to lean on the unclear name. ModifyPhoneActivity has the same flag and the same timer. It also resets the flag by hand after `downTimer.cancel()`, because cancel does not call onFinish, and it checks the flag in two click handlers, the stage that passes 5 and the stage that passes 6. I'll call the flag `countdownRunning`, since it is true exactly while the countdown is ticking.

This is a pure rename. Every read and write in both activities has to move together, including the manual reset in ModifyPhoneActivity and the comment in BindPhoneActivity. Otherwise the build breaks, or worse, some path keeps using a stale name. The flag is private, so nothing outside these classes should be affected. No new tests are needed. Any existing check on throttling repeated taps during the countdown should pass unchanged.